When the template preview screen opens through a shared-element transition and the template detail request fails or returns no detail, the enter transition can stay postponed. The screen then appears stuck or never animates in. The transition should always start, whether loading succeeds or fails, so the screen never hangs on entry.

In initViews I call supportPostponeEnterTransition. The only place that releases it is the cover subscriber, which starts the transition once the cover bitmap is about to draw or the cover fails to load. The detail path has two dead ends that never reach that point. The first is the branch where mMvTemplateDetailVo is null: it returns early, leaving mThemeRightVo and the views as they were, so the cover probably never gets requested. The second is onDataError, which only dismisses the request dialog and, for type 22, retries getDefaultWeddingInfo. In both cases nothing releases the postponed transition, so the window can stay frozen.

The simplest fix is to call supportStartPostponedEnterTransition in the null-detail branch and unconditionally in onDataError, right after dismissRequestDialog. Adding a timeout fallback would also work, but it would fire late on every failure. Starting the transition twice should be harmless, since the later calls do nothing. That matters because onDataError runs for every error type, including failures unrelated to the detail, and can arrive after the cover has already started the transition. I'll update the comment in initViews to list all the release points. A test should check that the enter transition starts on a null detail, on a detail error, and on a type 22 error.